The photo gallery screens and their tests still cast every findViewById result to its view type, for example (RecyclerView), (ImageView), (LinearLayout) and (PhotoViewPager). The compile SDK makes these casts redundant, so the IDE and lint report them as noise that hides real warnings. The column-count check in the index screen is also hard to read because every operand is wrapped in a double cast. I want this code cleaned up so the warnings go away and the code reads plainly, with exactly the same behaviour: the same views are found and the same grid column counts result.

Right now each lookup is written as a cast around findViewById. With the generic findViewById, the return type is inferred from the assignment target or from the parameter the result is passed to, so the casts add nothing. That covers the recyclerView field, the thumbnail in the view holder, the pager in the content activity, the photo, title and caption in PhotoViewerFragment, and the LinearLayout local in loadAds. The calls to AdHelper.loadBanner pass the result straight in, so inference takes the type from loadBanner's parameter. If loadBanner has overloads, dropping the cast could make a call ambiguous, so I still need to check its signature.

The span check now reads ((double) this.spanCount < ((double) display.getWidth() / (double) this.thumbnailSize)). Only one operand of the division has to be a double to force floating-point division. After that the int spanCount is promoted on its own in the comparison. So this.spanCount < (double) display.getWidth() / this.thumbnailSize gives the same result. I'm keeping the single cast on the width on purpose, because removing it would turn the division into integer division. Then the "width does not divide evenly" case would no longer add a column, which breaks the behaviour the comment describes.

Casts that feed a member access, such as ((LinearLayout) index.findViewById(...)).getChildCount() in IndexScreenTest, must stay, because inference cannot reach through a method call on the result. The tests already pin down the behaviour I care about. At 320 px the grid gets 4 columns, since a third leaves a remainder, and at a width that divides into thirds evenly it keeps 3 columns. The ad layout also gets one child. Those tests should pass unchanged, together with the viewer test that reads the photo bitmap. I'm also removing the same redundant casts in the test helpers Launch, ViewerScreenTest and IndexScreenTest.